In the int library class, every public function that takes a boolean flag right after a value parameter calls it `isTypeUpdate`, and `max` and `min` add an `isTypeUpdate2`. The names say nothing about which argument each flag goes with. They also suggest a type-update meaning that nothing in these functions uses. That makes the signatures hard to read, and in `max`/`min` it is easy to mix up the two flags. Each flag should be named after the parameter it accompanies, so the pairing is clear. Behaviour, signatures by position, and the saved frame layout must not change.

Each public function here (`abs`, `sum`, `max`, `min`, `fromString`, `toHexString`, `fromHexString`) takes a `Strand` first, then pairs each value parameter with a boolean. All the boolean does in the body is move in and out of the frame. When the strand resumes, it is read back from `frame._syn0` (or `_syn1`). Before a yield, it is written into that same field, next to the value it belongs to in `frame._1` or `frame._2`. Nothing else reads it. So its meaning comes only from where it sits, right after its value. Passing it from argument to frame field and back carries no "type update" meaning. Probably it says whether the caller supplied that argument.

The trouble is the name. `isTypeUpdate` appears in every function no matter which argument it follows. In `max` and `min` the second flag is just `isTypeUpdate2`. Someone reading `max(strand, n, isTypeUpdate, ns, isTypeUpdate2)` has to count positions to tell that the first flag goes with `n` and the second with `ns`. On the resume path, they also have to check that `_syn0` pairs with `_1` and `_syn1` with `_2`. I want the name itself to state the pairing. So I'll use the pattern value name plus `IsSet`: `nIsSet`, `nsIsSet`, and `stringIsSet`. That matches the parameter names already in each function.

I could instead fix the meaning in doc comments, or pick one neutral name like `flag`. A comment still leaves the two-flag functions open to mix-ups at every use site. A neutral name removes the wrong hint but still doesn't say which argument a flag belongs to. Tying the flag name to its value is the smallest change that makes each line read correctly.

The rename stays inside each method. Java binds arguments by position, so callers and the method descriptors are unaffected. The frame fields `_syn0`, `_syn1`, `_1` and `_2` keep their names, so the saved state reads and writes exactly as before. I need to rename every occurrence in a function together: the parameter, the restore assignment, and the save assignment. Missing one would leave a stale identifier and fail to compile, so the compiler catches omissions. The main mistake to watch for is in `max` and `min`. There I must keep `nIsSet` paired with `_syn0` and `nsIsSet` with `_syn1`, exactly as the old first and second flags were. I should also check whether anything in the project looks up these parameters by name through reflection or generated metadata. That is probably not the case, but it needs a look.

Nothing else in these files has to change. The doc comments describe the values and the resume rules, not the flags, so they stay accurate. The `strand.cancel` check, the frame push and pop, and the results from `Abs.abs`, `Sum.sum`, `Max.max`, `Min.min`, `FromString`, `ToHexString` and `FromHexString` are all untouched.

Since behaviour should be identical, tests should confirm it. Each function should return the same values as before for plain inputs. That includes `max`/`min` with an empty `ns`, and `fromString`/`fromHexString` returning an error value for bad input. For a strand that yields and resumes, the flag values must come back unchanged. In `max` and `min` especially, a true `nIsSet` with a false `nsIsSet` (and the reverse) must survive the round trip without being swapped. A cancelled strand must still throw before touching the frame.